The view binding for layout_picture_selector, and the other generated-style bindings beside it, implement an interface named a_2 from a package u4 and look up child views through q_2.y, a helper imported from kotlin.collections. What these two are is unclear, and it is odd for view lookup to live under kotlin.collections. I want these bindings to use the standard AndroidX view binding interface and lookup helper. Their behaviour should stay the same, but they should read and work like ordinary bindings that the rest of the app and its tooling already understand.

Right now LayoutPictureSelectorBinding implements a_2 and resolves each child with q_2.y(id, rootView). Inside the labelled missingId block it looks up four views in order: picture_selector_cancel_btn, picture_selector_pick_picture_btn, picture_selector_take_photo_btn and pop_layout. It breaks out on the first null, so the exception names that id. The root ConstraintLayout doubles as clIndex. Nothing about that flow is wrong. The dependency on two unclear names is the problem, because it ties the binding to something that is neither the AndroidX view binding contract nor a real collections utility.

I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. I'm keeping the labelled-break structure, the order of the lookups and the casts exactly as they are, so the missing-id exception behaves the same. One detail needs care: the helper takes (rootView, id), while q_2.y takes (id, rootView), so I must swap the arguments at every call site. I could wrap q_2.y in a local shim instead, but that keeps the unclear name alive for no benefit.

The same swap applies to the sibling bindings: DialogBottomSelectorBinding, ItemWaveStatusBinding, ActivityPromotionDetailBinding, DialogMorePsspecBinding and others. In the last two, included layouts such as top and titleBar go through the same lookup and then their own bind. After that, whether anything still imports q_2 or a_2 needs a look. A test should inflate the layout and check that getRoot() and clIndex are the same object. It should also remove one of the four ids and check that the exception names the first missing id in the lookup order.